In PageAc, the item click handlers for the nearby doctor list, the nearby hospital list and the question list each cast the item fetched from their adapter to a type it already has. The casts add noise and trigger redundant-cast warnings. The handlers should read the items directly, with the same behaviour: open the doctor, hospital or question detail screen with the same extra.

Each of the three click listeners on adapter2, adapter3 and adapter4 calls getData().get(position) on its outer adapter field, not on the raw BaseQuickAdapter parameter. It then casts the result to NearbyBean.NearbyList or QuestionBean.Question. That cast only does something if getData() returns a raw list. If the adapter fields are declared with their item types, which is probably the case since the IDE flags the casts as redundant, the element type is already known and the cast is dead weight. I still need to check the declarations of adapter2, adapter3 and adapter4 to confirm they carry those generic types. Without them, dropping the cast would not compile.

I keep reading from the typed fields rather than the listener's adapter argument. That argument is a raw BaseQuickAdapter, and using it would bring the cast back. I am not touching the intents or the extras expert_id, id and qid. A compile is the real check here. A quick manual tap on each list should still open DocInfoAc, HospitalDetailAc and MFreeQuestionDetailActivity with the correct id.